The file server address is written out as a literal string in many places, including the OSS download event bus, the avatar download, the favourites screens and the group-send adapter. Pointing the app at another file host, such as a test server, means editing every copy. I want one configurable file-host address that all these download and thumbnail URLs are built from.

In DownloadFileFromOssEventBus, every branch builds urlStr by joining the same hardcoded host literal, File.separator and a path. There are four such spots. One is the isOrigin path, another the medium-size path, another the small thumbnail built from imagePath or storagePath, and the last is the plain else for other types. The same literal turns up in the avatar download, QunfaAdapterRenderUtils, ShoucangAdapter and ShoucangDetailFragment. The app already has GatewayConfig, which holds the API gateways. I think the file host belongs there as GatewayConfig.OssUrl rather than in a new per-class constant or a helper, so every caller reads one shared value.

This is a plain substitution. The suffix handling through FileUtils.assembleFileName with "-medium" and "-small" stays as it is, and so do the branch conditions on type, fileName and isOrigin. OssUrl must not end with a slash, or the joined URLs will get a double separator. Each touched file needs the import. A test should point OssUrl at a local server, upload a file to its putObject endpoint, then fetch OssUrl plus "/" plus the returned path. It should also check that a Range request returns 206 with the right bytes.